Two static fields in BattleField have names that do not match what they do. `selectedPage` is not a user selection. It is the index of the page currently shown in the paged hint/info panel, and it drives both the page arrows and the choice of panel style. `refreshNeeded` reads as though it concerns `Engine.refresh()`, but it is really a flag that asks for the screen to be redrawn. Please give both fields names that describe their role, so readers of the drawing and menu code stop misreading them. Behaviour must not change.

Right now `selectedPage` indexes into `pages` in the panel drawing code. Column 1 of `pages[selectedPage]` picks the panel style: 0 gives style 3, 1 gives style 4, and 2 gives a hint card. For a card, column 0 is the hint index and column 3 indexes `HINT_PORTRAIT_IDS`. The same field decides the arrows: the left arrow draws when it is greater than 0, and the right arrow draws when it is less than `pages.length - 1`. Nothing in these uses treats it as a selection, only as a position among pages, so I'll rename it `pageIndex`. The other field, `refreshNeeded`, is set to true in `resetMenu()` right after `Engine.refresh()` is called, and it starts as true. Having two "refresh" concepts side by side is confusing, so I'll rename it `needsRedraw`, which states what the flag asks for. I'll also update the Javadoc on `resetMenu`, because it names the field.

The work is a pure rename. Every comparison, bound and index expression stays exactly the same. Both fields are private static, so other classes cannot reference them directly. Still, the draw loop that reads `needsRedraw` and whatever code changes the page index (probably key handling in this class) must all be updated, and a compile will catch any reference I miss. I'll also search strings and comments for the old names so no stale mentions are left behind. I considered turning the flag into an accessor or a method, but that goes beyond what is being asked.

For verification, the build should compile cleanly with no remaining references to the old names. A manual or screenshot check should confirm four things: each page type still renders with the right style, a hint card still shows the right text and portrait, the left arrow still appears only past the first page and the right arrow only before the last, and leaving a menu still triggers a redraw.